Small fixed lists and sets built inline, such as the temporary rule types checked in EmailVerificationAction, go through the project's own collections.TextUtils helpers. They should use the standard Kotlin collection builders instead, so collection construction is uniform across the code and relies less on ad hoc local utilities.

When a rule is processed, EmailVerificationAction throws a ValidationException if the rule type is ALLOW_TEMPORARY or BLOCK_TEMPORARY and there is no future expiresAt. The membership check builds its list with TextUtils.asList. The same pattern appears in other classes that use TextUtils.asList, asCollection or toSet over literal arrays. I plan to switch list-shaped uses to CollectionsKt.listOf and set-shaped uses to SetsKt.setOf. That keeps each call's existing list or set shape, so contains() should behave the same. I am not writing a new shared helper, because the Kotlin standard library already provides these builders.

In this file, the import changes from collections.TextUtils to kotlin.collections.CollectionsKt, and the one call site is updated. Files that still use other TextUtils methods keep that import. A test should confirm that a temporary rule with no expiry, or with an expiry that has already passed, still gets "VALIDATION_FAILED", and that permanent rule types pass without an expiry.